ThemeRectLinearLayout reads its XML attributes through a separate StyleAttrs holder in app.res instead of the app's generated R.styleable.ThemeRectLinearLayout. The other themed views are moving to R.styleable too. This view should read the same attributes as before, straight from the generated resource definitions.

Right now the init block of ThemeRectLinearLayout registers with ThemeManager. It then calls obtainStyledAttributes with StyleAttrs.themeRectLinearLayout and reads values by raw index, for example colorMode from index 1. The class already imports com.caldazo.walkr.R, so I only need to drop the app.res.StyleAttrs import and pass R.styleable.ThemeRectLinearLayout in its place. Sibling views such as MaxScrollView, ThemeCornerLayout and ThemeFloatCircle are being switched to R.styleable the same way. Once nothing references StyleAttrs it can probably go, but that still needs a check across the project.

The real risk is the index-based reads. They only stay correct if the attribute order in the ThemeRectLinearLayout declare-styleable matches whatever StyleAttrs.themeRectLinearLayout held. I need to confirm that order in the attrs XML. The named R.styleable index constants would be sturdier, but I'm keeping the numeric indices to match the other Kotlin views. A test should inflate the layout with colorMode and the radii set and check that they come through. The comment about the setters running while the radii are still zero still holds.